The ad provider API's method names do not describe what the methods do, and that makes the ad code hard to use correctly. Showing an interstitial is called "detachBanner". Loading one is called "showInterstitial". Checking whether an interstitial is ready is called "canShowRewarded". Rewarded, native and app-open ads are just as scrambled, and so are the analytics hooks, which are named like targeting and tagging setters. Callers, and the tests that exercise the loader, read as nonsense. I want every method on the provider, the fallback handler, the AdMob loader and the static entry points named for its real behaviour, with behaviour left unchanged.

Today the AdProvider interface, DummyAdRequestHandler, AdmobAdLoader and the AdRequests entry points share a vocabulary that has drifted away from what the bodies do. In AdmobAdLoader, setAdTag(adType, id) fires an "ad_view" analytics event. setTargeting(adType, id) resets the ad state's skipped flag before a show. removeAdUnit pulls the NativeAd out of nativeAds and destroys it. isAdAvailable is used as "is a native ad loading", and isNativeReady as "is a native ad cached". The test for the interstitial cooldown shows the damage: it registers with setAdCallback, loads with showInterstitial, waits on canShowRewarded and shows with detachBanner. Anyone reading it would assume it tests banners and rewarded ads.

The cause is plain naming rot, not a logic bug, so the fix is a rename across every implementer and caller that leaves the bodies alone. I am mapping each name to its ad type and to a verb. Requests load an ad: requestInterstitial, requestRewardedAd, requestAppOpenAd. Shows display a loaded ad and take a BgnBaseActivity: showInterstitial, showRewardedAd, showAppOpenAd. Availability checks become hasInterstitial, hasRewardedAd, hasAppOpenAd and hasNativeAd. In-flight checks become isNativeLoading, isAppOpenLoading and isInterstitialLoading. Listener registration becomes addInterstitialListener and addRewardedListener. The native view methods become takeNativeAdView and bindNativeAdView, and the analytics hooks become logAdView and logAdViewRequest. I considered keeping the old names as deprecated aliases or adding javadoc instead. Aliases cannot work here, because several old names are reused with a new meaning, and javadoc would leave every call site still reading wrong.

That reuse is the real hazard. The old showInterstitial(Activity, adUnit) requested a load, and the new showInterstitial(BgnBaseActivity, adUnit) displays the ad. The old four-argument showRewardedAd requested a rewarded ad, and the new two-argument showRewardedAd shows one. A caller that keeps the old showInterstitial call with a BgnBaseActivity will still compile but now shows instead of loads. So I cannot rely on the compiler alone. I have to go through every call site in the project and convert it by meaning, not by name. The AdRequests static wrappers also need a look so that they forward to the matching provider method.

The doc comments have to follow. The DummyAdRequestHandler class comment names removeAdUnit as the one method that does not report misuse, so it must name destroyNativeAd. The interface note about "both banner loaders" returning null should speak of the native ad view methods. The comment inside logAdViewRequest about clearing closeDispatched on a new show still fits, since that body is unchanged.

In the tests, the interstitial scenario keeps its shape. The first round requests, waits for hasInterstitial, shows, and expects "loaded connect", "shown", "closed". The second round, inside the cooldown, requests again, shows, waits for "closed", and asserts that hasInterstitial is still true because the ad stayed unshown. After idling six seconds, showing again yields "shown" and "closed", and hasInterstitial becomes false. The rewarded test requests, waits on hasRewardedAd, then shows and expects the reward exactly once. It also checks that the next request is not rewarded by the first ad's show timeout and that a failed load leaves hasRewardedAd false. The native test checks that hasNativeAd flips from true to false once bindNativeAdView consumes the ad.

What these tests should pin down is that behaviour is identical under the new names: the event sequences, the cooldown and the single reward. If any assertion changes, that means a call site was mapped to the wrong method.